In the week view's swipe handling, the date returned by `CalendarUtils.addDaysTo` is stored in a local called `l1`. The name says nothing about what the value is. Readers have to work out that it holds the shifted date before they can follow how `day`, `month` and `year` are updated. The local should have a clear, descriptive name, and swipe behaviour should stay exactly the same.

When a horizontal swipe covers at least 200 pixels, the touch handler calls `CalendarUtils.addDaysTo` with 7 or -7. It gets back a `Settings` object and reads the new date from it. Day comes from `getMode()`. Month comes from `getThemeColor()` plus one, because the result's month is zero-based. Year comes from `getFontSize()`. It then moves `weekIndex` and calls `loadWeeks()`. The odd getter names already make this hard to read, and the meaningless local `l1` makes it worse. I'm renaming the local to `newDate` in both branches so each one reads as "compute the shifted date, then unpack it."

I'm keeping the `Settings` return type and its getters. Changing them would reach into `CalendarUtils` and other callers, and this is only a local readability fix. The rename is confined to the two blocks, and each local is scoped to its own branch, so nothing clashes. The +1 month adjustment, the 200 threshold and the `weekIndex` updates stay the same. No test change is needed. Existing swipe tests, if any, should still pass unchanged.